The text box keeps its alignment state and its "highlight was set" marker in flags whose names say something else entirely: wrapText, autoWrap, fixedSize and hidden hold left, center, right and justified alignment, and locked2 records that a text highlight was applied. Anyone reading the toolbar refresh or the alignment listeners has to rely on comments to decode them, and that invites mistakes. The flags should be named for what they actually mean. How alignment buttons, highlights, copying boxes and loading stories behave must not change.

When the selected box changes, the code in MainFrame2 sets the four alignment toggle buttons from sharedBox.isWrapText(), isAutoWrap(), isFixedSize() and isHidden(). A comment there maps these to left, center, right and justified. TextBox fills the same fields from StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. So the behaviour is correct and only the names are misleading. The same goes for locked2. Its javadoc says it becomes true once a text highlight is set, and from then on background changes leave the text alone. In MainFrame2 the background-application path resets it to false.

I'll rename the accessors and their fields: isLeftAligned, isCenterAligned, isRightAligned, isJustified, and isHighlighted and setHighlighted. I'm not merging the four alignment flags into one enum, even though they look mutually exclusive. The listeners set them one at a time, and LeftAlignActionListener has a special case: it marks justified when no button in the group is selected. A plain rename keeps those semantics exactly. In MainFrame2 the comment above the button refresh should describe alignment directly.

Every caller has to move together, or the build breaks. That means the four alignment listeners, the highlight action, StoryLoader reading "TextHighlight", the copy in TextBox, and whatever other files use these methods, which I still need to search for. The persisted XML key stays as it is, so saved stories load the same way. A test should select boxes with each paragraph alignment and check that exactly the matching button is selected. It should also check that the highlighted flag survives a box copy and a story load, and that applying a background clears it.